In the organization screen, the selected-contacts bar appears even when the screen is not opened in select mode, because a delayed refresh ignores the mode. The bar should show only in select mode and only while the shared selection is non-empty.

Right now the delayed runnable on rvSelect fires 200 ms after setup and refreshes the selection UI. That refresh sets llSelect's visibility from SelectDataUtil.getUserSelects().size() alone. Its comment even says it overrides the visibility that isSelect set. So when the activity is opened with isSelect other than "1", any leftover shared selection makes the bar appear after the delay. The bar never belongs in that mode.

The fix is to fold the mode into the same visibility expression. The bar is GONE when isSelect is not "1" or the selection is empty, and VISIBLE otherwise. I prefer this to cancelling the postDelayed call outside select mode, because the refresh method may run from other places too and should always respect the mode. I use "1".equals(isSelect) so a null isSelect still counts as not select mode. I also reword the comment so it no longer says the refresh overrides the isSelect visibility. A test should open the screen outside select mode with a non-empty selection and check the bar stays hidden after the delay. It should also check that in select mode the bar still shows and hides as the selection changes.